SelectionDispatcher stores its expanded flag and item source as the opaque types U.Z_2 and ua.b_2. Callers that hold an ordinary Compose MutableState and a java.util.List cannot pass them directly. The fields and constructor should accept those standard types.

Right now SelectionDispatcher, which implements ga.a_2, keeps `expanded` as a U.Z_2 and `source` as a ua.b_2, and its constructor takes those types along with a ga.d_2 sink and an int `kind`. The names `itemFlow` and `mutableState` already say what these are. Surrounding code is moving toward standard Kotlin types such as kotlin.jvm.functions.Function1 and Function2. So I am retyping the `expanded` field and its constructor parameter to MutableState, and `source` and its parameter to java.util.List. I am leaving `onSelect` as ga.d_2, because the sink type elsewhere is also settling on ga.d_2.

The assignments in the constructor stay the same. Only the declared types change. Wherever the class reads `expanded` or iterates `source`, the calls have to be checked against the new types. I also need to find every call site that builds a SelectionDispatcher and confirm it passes a MutableState and a List.

A test should construct the dispatcher with a plain list and a MutableState. It should then check that dispatching still picks the non-null item from the source and updates the expanded state for each `kind`.